Each list screen filters through its own helper: devices use Utility.filterDevices, scenes use filterGroups, and users and groups use filterBySearchText. The dialog helpers are just as inconsistent, with createView next to createMessageView and setDialogTitle on the dialogs. The filtering and dialog helpers should each have one consistently named entry point used everywhere, with search and alert behaviour unchanged.

The device list filters allDevices in two places. One is in onTextChanged, where it runs only when the list is non-empty, and the other is where the device list is refreshed. Both call Utility.filterDevices. The other screens do the same job through filterGroups or filterBySearchText. My plan is to route all of them through a single name-based filter, filterByName. That function probably has to be generic over anything with a name, so devices, groups and users can share it. I will keep the call sites exactly as they are. That means the empty-list guard stays, blank or whitespace-only text still restores the full list, and the query is still passed untrimmed. The empty view keeps following allDevices.

For the alert dialogs, I am replacing createView and createMessageView with one createAlertView, and setDialogTitle with setTitleText. Other screens also move from setDialogTitleColor and setPositiveButtonListener to setTitleColor and setOkListener. I still need to check that the old helpers are removed and that createAlertView handles both the view-id and message-string forms. A test should confirm that filterByName gives the same results the old helpers gave, including how it handles case and partial matches.